AppManager's companion exposes the same things under several names. The lifecycle is reachable as both `lifecycle` and `lifecycleRegistry`, and authentication info has a static shortcut that merely forwards to the app instance. Callers use these inconsistently. I want one way to reach each, with the lifecycle documentation kept.

Today the companion holds a lateinit `lifecycle` (JVM getter name `lifecycleRef`), a property whose setter writes into `lifecycle`, and a `@JvmStatic getLifecycle()`. On top of that, `lifecycleRegistry` is a read-only alias that returns `lifecycle`, and it is the only one that carries the doc comment about foreground and background listeners. The static `getAuthenticationInfo()` just calls `instance.getAuthenticationInfo()`. These aliases add nothing, so I'm deleting them rather than deprecating them. I'm moving the doc comment onto `lifecycle` itself. `getLifecycle()` and the setter property stay as they are.

Every caller of the removed aliases has to move. EasInitTask switches to `AppManager.lifecycle`. RemoteLoggingTask calls `getAppManager().getAuthenticationInfo()`, which is probably the same object as `instance`, but that still needs a look. SplashFragment's Java code moves from `appLifecycle` to `lifecycle`. A build pins the main risk. A test should confirm that the EAS observer is still registered on non-TV devices and that remote logging receives the same authentication info as before.